Three things go wrong in the VIP contact popup menu. Sharing a contact crashes when the contact has no photo or when the image can't be saved to the media store; in that case the contact details should still go out as plain text. Saving a contact starts with a blank primary number when the number has no type tag, so the stored number is lost. And the contact's address never appears in the new-contact form, so users have to type it in again.

In the share branch I pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and bm can itself be null when the profile has no photo. Uri.parse(null) throws, so the share crashes. Rather than wrapping the parse in a try/catch, I check for a null bitmap first and skip the insert, then treat a null insertedUri as the signal to fall back. The fallback uses the existing sendIntent: set the type to text/plain, put the same data string in EXTRA_TEXT, start it, and return true. That way the user still gets the contact details, just without an image. A test should cover a profile with no photo and a mocked insertImage that returns null, and check that a text share starts and nothing throws.

In the save-contact branch, primaryNumberwithTag starts as a single space and only changes when the "_NameTypeandPhoneNumber_" split runs. So an untagged primary number reaches the insert form as blank. Starting it at phoneNumber1 means that case keeps the raw number, and tagged numbers are still overwritten with parts[1] as before.

The address is put under the "postal_type" extra, which is the key for the address type, not the address. The contacts insert intent probably expects "postal" for the address text, so I change the key. I should still check whether a postal type needs setting separately. Tests should confirm that an untagged number and the address both reach the intent extras.